Typing '#' in the composer only suggests rooms that have an alias, and only matches on that alias. Rooms without an alias can't be picked at all, and rooms can't be found by their visible name. Suggestions should match on the room name as well as the alias, be ordered by name, and insert something usable for rooms with no alias too.

Right now getRooms keeps only joined rooms whose canonicalAlias contains the query, ignoring case, and sorts by alias. A room with a null alias never passes the filter. Users think of rooms by their display name, so searching the alias alone misses the obvious matches. I'm changing the filter to accept a match on either displayName or canonicalAlias, case-insensitively. Rooms with no alias can still match on name. Sorting moves to displayName so the list reads the way the labels look. I keep the alias check rather than dropping it, so typing part of an alias still works.

The caller in AutoCompleter currently drops summaries with no alias and inserts the bare alias. It has to change too: label with displayName, and insert a permalink from PermalinkFactory built from the alias, or from roomId when there is no alias. A test should pin down three things: a name-only match is returned, an alias-only match is returned, and an alias-less room yields a roomId-based permalink.